On the create-withdrawal screen, a withdrawal can be submitted without choosing an employee. The request then goes out carrying the name and id of a blank employee record instead of being stopped. Separately, typing an amount that is not a valid number (for example a stray extra dot) crashes the screen on save. The form should block both cases and show the existing field error rather than sending bad data or closing.

Right now `employeesSelect` is a non-null `EmployeesEntity` that starts as a default-constructed instance, so the `employeesSelect == null` branch in validateFields can never be true. Until someone taps an employee, the request carries that placeholder's name and id. I don't want to make the field nullable, because every reader of `employeesSelect` would then need null handling. Instead I'll keep the default instance in its own val and compare by reference with `===`. Reference identity matters here. If EmployeesEntity is a data class, `==` would probably also match a genuinely selected employee whose fields happen to equal the defaults. Once the user picks someone, the field points at a different object and the check passes. The comment on the field needs to change to say validation now rejects the unselected state.

For the amount, the save handler calls `toFloat()` on any non-blank text. Text like "1.2.3" or "." throws NumberFormatException. I'll switch to `toFloatOrNull()`. On null, I'll set the same `error_amount_expenses` message used for the blank case and return early so nothing goes out. The blank path stays as it is. Tests should check three things. Saving without selecting an employee is rejected with `message_select_employees`. A selected employee passes. A malformed amount shows the error instead of crashing.